Shared code cannot tell whether the current session is an OAuth ("api") session or a web session, so search results pick the wrong "/api/" or "/web/" path. The shared session contract should expose that mode explicitly and stop carrying the kudos-category lookup.

Right now `SharedDataStore` offers the domain, tokens, cookies, user, dashboard order and `getCustomKudosCategories`, but nothing that says which session mode is active. `SearchRepository` works around this by treating `getAccessToken()` as if it were a boolean. It also reads `getUserId()` where it needs the domain. The new `ApiService.send` helper needs the same answer to build its URL and to choose between a bearer token and CSRF plus cookies. I could infer the mode from whether an access token is non-blank. I would rather store an explicit flag, because a leftover token probably should not flip a web session into api mode.

I will add `isApiContext()`. `SessionStore` reads `API_CONTEXT_KEY` and defaults to false, which means web when the key is missing. The kudos-category lookup does not belong in the session contract, so I will drop it from the interface. `SessionStore` keeps it as a plain member for now. Renaming the `saveDashboardOrder` parameter to `items` can break callers that pass it by name, so those still need a look. Tests should check that `isApiContext` is false when the key is unset and true once it is stored. They should also check that search teaser URLs and the `send` prefix follow that flag.